Every detail-page view (central heating list, cooling modes, DHW cylinder, solar monitoring and others) declares its own showCallout and hideCallout, differing only in the callout type. That duplication makes callout handling inconsistent and hard to share across presenters. I want one common callout contract for these views, typed per page.

Right now CentralHeatingListView extends BaseView and declares showCallout(callout: CentralHeatingCallout) and hideCallout() itself. The cooling, DHW cylinder and solar monitoring views repeat the same pair, and only the parameter type changes. That prevents any shared presenter or fragment code from handling callouts generically. I'll move the pair into a generic BaseCalloutView<T> in the detail package and have CentralHeatingListView extend BaseCalloutView<CentralHeatingCallout>. Making it generic rather than taking plain Callout keeps each page type-safe, so a cooling callout can't reach the heating list.

BaseCalloutView<T> probably has to extend BaseView, since the heating view now gets BaseView only through it. Its signatures must match the old ones exactly, or the fragment's overrides stop compiling. I'll do the same for the sibling views. The interfaces now leave blank lines where the methods were; I'll tidy those later. A test should check that the presenter still calls showCallout with the right CentralHeatingCallout and calls hideCallout when no callout is present.